The method that builds the recommended-apps list fills three entry maps whose local names are map1, map2 and map5. Those names tell a reader nothing about which app each entry describes, and the gap from 2 to 5 makes it look as if entries have been lost. Anyone editing one promotion has to read the package-name line to find the right block, and that makes mistakes more likely. The local names should say which app each entry is for. The content, order and behaviour of the list must stay exactly the same.

The method clears recommendList and then fills it with three HashMap entries in a fixed order. The first is the Fragment app under "com.pixite.fragment". It is always type 1 and always shows the install string from resources, which a comment points out. The second is the Lidow app, whose package and activity come from RecommendApps and whose type and button text depend on getInstallState and getInstallButtonText. The third is Instabox, built the same way. It uses getDescription(3), where Lidow uses getDescription(0). The method then returns the list.

The problem is only about readability. The locals are called map1, map2 and map5. The numbers carry no meaning, and the jump to 5 suggests there were once entries 3 and 4, which is misleading. It also sits badly next to the comment on the Lidow block, "Only indices 0 and 3 are used here", which is about description indices and not map numbers. A reader could easily mix up the two kinds of number. If each variable is named after the app it describes, a block can be found at a glance and that confusion goes away.

I will rename them fragmentApp, lidowApp and instaboxApp, and change nothing else. I considered folding the repeated put calls into a helper that takes the package, activity, description and image paths. The Lidow and Instabox blocks are nearly identical, so the code seems to invite it. But the Fragment entry does not fit that pattern: it has a hard-coded package and activity, a fixed type and a fixed install text. A helper would need parameters or a special case just for it. It would also mean deciding how each map is filled, which is more than this task asks. Keeping the change to names leaves behaviour untouched and the review trivial.

The things that must not change are the map keys ("packageName", "startActivityName", "type", "txt_desc", "image_icon", "image_main", "txt_install"), the asset paths, the description indices 0 and 3, and the order the entries are added. The consuming adapter or view probably reads entries by position and by these keys, so any change there would show up visibly. Both comments stay with their blocks. The Fragment comment still explains why that entry ignores the install state. The Lidow comment still explains which description indices are in use. Locals are scoped to the method, so nothing outside it refers to them. The stray "new RecommendApps();" expression above the list is not touched.

As far as this method goes, nothing else has to change. Other files may change at the same time, and I still need to check whether any of them depend on this list's layout. If they do, it will be for reasons unrelated to local variable names.

A test, if there is one, should pin down the output and not the names. It should check that the method returns exactly three entries in the order Fragment, Lidow, Instabox. It should check that the Fragment entry has type 1 and the recommend_install text no matter whether the app is installed. It should check that the Lidow and Instabox entries take their package names from RecommendApps and use description indices 0 and 3. Comparing the full list before and after the rename should give identical results.